In the account menu list, rows can appear with zero height and be invisible after scrolling. A row holder that was collapsed for one position, either the always-collapsed position 2 or the refer-friends row when all messaging channels are off, keeps that zero height when the list reuses it for another row. Every row should show at its proper height unless its own position calls for it to be hidden.

In onBindViewHolder, bodyLayout's height is set to 0 for position 2, and again in another branch when a store config exists and line, whatsapp, facebook and zalo are all off. Nothing ever puts the height back. Because RecyclerView reuses holders, a collapsed holder bound later at an ordinary position keeps the zero height, so that row disappears. The existing comment there already says as much.

My fix is to reset the height at the top of the bind method before the branches run. Each branch can then collapse the row if its own rule says to. I need the value to reset to, so I will record bodyLayout's layout-param height once, in the AccountMenuViewHolder constructor, before any bind has changed it. Hard-coding WRAP_CONTENT would quietly break if the layout uses a fixed or different height. Adding else branches in every place would miss cases. A test should bind a holder at position 2, rebind the same holder at a normal position, and check that it has its original height. It should do the same with the refer-friends rule turned on and then off.